The colour picker dialog test still looks up its views through the hand-kept `ViewIds` holder. The dialog and its sibling dialogs are moving to the generated resource class for layouts and view IDs. The test should reach the hex text field and the colour picker view the same way the dialog does. If it keeps a second, separate set of ID constants, it could silently look up the wrong view, or none at all, whenever the two drift apart.

Today `ColorPickerDialogTest` imports `com.bravirex.ui.ViewIds` and calls `findViewById` with `colorpickerEditText` and `colorpickerColorPickerView`. It does this in three places: the typed-and-touched test, the hex-constructor test and the partial-text test. `ColorPickerDialog` itself is switching to `R.layout.colorpicker` and `R.id.*`, and `ActionListDialog` and its test are making the same move. If the test keeps `ViewIds`, it depends on a holder that the production code no longer uses. Those values may stop matching what the inflated layout really carries, or the holder may go away entirely, which I still need to check across the rest of the project. If the values stop matching, `findViewById` would return null and the tests would fail with a puzzling NPE instead of catching a real behaviour change; if the holder goes away, the test would no longer compile.

The fix is mechanical. I swap the import for `com.bravirex.ui.R` and replace each `ViewIds.x` with `R.id.x`, keeping the same names. I'm not adding a test-only alias or keeping both imports, because the whole point is one source of IDs. The assertions do not change, including "#336699", "#000000", "0 null" and the list of partial inputs. The tests should pass unchanged, and that is the proof that the dialog's own lookups and the test's lookups resolve to the same views. I'll also grep for any other users of `ViewIds` or `Layouts` that still need converting.